When a list tab has loaded more pages and the user then moves two tabs away and comes back, the tab's view is rebuilt. It should show only the first page again, and pulling up should then fetch page two. Today this does not reliably happen, so items can be skipped or shown wrongly. This affects the 政情, 专题, 活动 and 公益 tabs and the district lists.

The tabs sit in a ViewPager behind a FragmentPagerAdapter. Selecting a tab two positions away probably destroys this fragment's view but keeps the fragment instance. The rebuilt view then asks for the first page. The paging state (the page number, and perhaps the accumulated rows) is probably held in fragment fields, which outlive the view. So the next pull-up would continue from wherever the old view stopped instead of from page two. I mean to reset that state wherever the view is built, so a new view always starts at page one. Another option is to keep the old rows and restore them, but that leaves two sources of truth for the page counter. Starting fresh is simpler and matches what a first visit does. A late reply from a request the old view started should not be appended to the new list, and each affected fragment, including PolicyListFragment for the districts, needs the same treatment.

For ZhengQingFragment, the test seeds 20 newer items for the same person, which pushes the seed item to page two. It loads more until there are 21 rows, then selects tabs 3, 4, 3, 2 so the view is rebuilt. It then fetches the new view through the adapter and expects 20 rows. A pull-up must then give 21 rows, and row 20 must open id 1044. The test waits until the list's adapter object changes rather than polling the count, so a stale list cannot pass by accident.